The network-change receiver that replays queued push requests is hard to read and maintain because of the names it depends on. The request storage, the cached request type, the retryable connection failure and the storage accessor all carry short, meaningless names such as k_2, e_2, a_2 and b_2, with single-letter methods. The local flag isWifiConn also claims Wi-Fi while it really means any connected network. The code should read clearly with descriptive names, and its behaviour must stay the same: resend stored requests when connectivity returns, and keep only those that failed for connection reasons.

Today NetworkReceiver checks the active NetworkInfo and returns early if there is none or it is not connected. It then gets a storage object from k_2.d(), lists the stored a_2 requests with a(), and returns if the list is empty. Otherwise it sends each one through the RequestManager. In handleResult, the callback removes a request by calling storage.a(pushRequest.a()) when the result succeeded or when the exception is not a b_2. A b_2 failure leaves the request in storage for the next broadcast. The comments already explain this, but the identifiers don't, and isWifiConn is misleading because the condition is plain isConnected() on whatever network is active.

The plan is a rename throughout, with no logic change. The storage becomes RequestStorage with getAll() and remove(key). Requests become CachedRequest with getKey(). The retryable failure becomes ConnectionException. The storage is reached through RepositoryModule.getRequestStorage() rather than k_2.d(), and isWifiConn becomes isConnected. I'm not adding Wi-Fi-specific filtering: the current behaviour of retrying on any connected network is what callers rely on, so the name is fixed to match the code, not the other way round. The instanceof check keeps the same semantics. It was b_2 before and ConnectionException after, so subclassing behaves the same, assuming the renamed class keeps its place in the hierarchy.

Every other user of k_2.d() and the old storage methods has to move as well, including the push test, and other callers probably need a look. The test should confirm three things. With no active network, requests accumulate in storage. When the network comes back but the server is unreachable, the connection-type failures keep the count unchanged. Once the server is reachable, storage drains to zero.